In the factory method of BizFactory, the local that holds the cached or newly built implementation has the generic name `obj`, so the double-checked lookup is harder to follow than it needs to be. It should get a name that says what it holds. Behaviour stays exactly the same.

The factory method makes sure DBManager is instantiated. It then reads mBizImplMap under a lock on BizFactory.class. On a miss it takes the lock again, checks the map a second time, calls clazz.newInstance(), and caches the result. If construction throws, it returns null and caches nothing. The variable that carries the value through all of these steps is called `obj`, which says nothing about what it is. I want to rename it to `bizImpl` so it reads as the business implementation looked up by class, matching the naming of mBizImplMap.

This is a pure rename. It touches the declaration, both map reads, the null checks, the instance creation, the put, and the final cast to T. Locking, control flow and the comments stay untouched. Since the variable is local, no other code is affected. No new test is needed. Existing tests of the factory should still pass unchanged: a repeated call returns the same instance, and a class without a usable no-argument constructor yields null.